Robolectric tests that click ButterKnife-bound views sometimes have their clicks silently ignored, depending on which test ran before them. Each test that clicks bound views should start the way a fresh app process does, so those clicks always register and the tests stop depending on run order.

ButterKnife's DebouncingOnClickListener drops a click while its static "enabled" flag is false. After handling a click it clears the flag and posts a runnable to the main looper to set it again. Robolectric clears the main looper when a test ends, so that runnable can be lost. The flag is static, so it can stay false into the next test in the same JVM, and that test's first click on a bound view is swallowed.

I'll add a static helper to AppRunner, next to registerMediaProvider, that sets the package-private static "enabled" field back to true by reflection. Reflection is the way in from AppRunner, because the field is package-private. Idling the looper at teardown would be weaker: the next test would still depend on how the previous one ended. GalleryTest.setUp calls the helper first, which makes it declare throws Exception. StoreFixture's reset path, after Glide.tearDown, calls it as well. To pin this down, a test should click a bound view, let the test end without idling the looper, and check that the next test's first click still goes through.